The data binding implementations, including AddGoodBindingImpl, pass raw integer literals for view ids, colors and dimensions, such as 2131296543 or 2131099854. Nobody can tell which view or resource is meant. Any regeneration of the resource table silently breaks them and points them at the wrong resources. These should refer to the app's named resources, so the bindings stay correct and can be read.

In AddGoodBindingImpl the static block fills viewsWithIds with four literal ids for slots 2 to 5. In executeBindings, the addGoodTv background reads a color literal and a dimension literal. Those literals only match a particular build of the resource table, and the compiler never checks them against it. The fix is to import com.elrivia.video.R and use R.id.currentGoodRv, R.id.goodInputEt, R.id.goodAllTv and R.id.allGoodRv, plus R.color.gMainColor and R.dimen.small_button_corner_radius. Resolving the ids at runtime by name with getIdentifier would work too, but it adds a lookup cost and can fail silently. Compile-time R references fail the build if a resource is missing, which is what I want. The slot numbers and the setShapeBackground argument order stay exactly as they are.

The same literal pattern appears in the other binding classes: WithdrawalBindingImpl, DepartmentBindingImpl, ShareQrBindingImpl, SettingsBinding and LoginBinding. They use the same 2131099854 color and shared corner dimensions, so I convert them all together and keep each mapping consistent. LoginBinding may need the import too, which still needs a look. A test should inflate the add-good layout and check two things. First, slots 2 to 5 bind to the expected views. Second, addGoodTv gets the main color fill and the small corner radius.